The soft-token views and model each reach the application context and the styled-text helper through different classes. LoginSoftTokenView uses AppContextProvider and StyledTextBuilder from common. Its siblings use ApplicationHolder, AppContextHolder, TextStyler, a bare buildStyledText, or versions of these under support. This makes the module harder to follow and keeps it tied to several near-duplicate utilities. Every view and the model in this area should get the app context from MainApplication.getAppContext() and build styled text through StyledTextFormatter in the app package. Colours and subtitle text must look and behave exactly as they do now.

Right now LoginSoftTokenView sets pinSubtitle with StyledTextBuilder.buildStyledText(context, subTitle). In activatedButton and deactivatedButton it resolves kelleyGreen, coolGrey and greyDisableText through AppContextProvider.getAppContext(). The sibling classes do the same work through different holders. DisablePinView uses ApplicationHolder.getContext() and TextStyler. CreatePinView uses AppContextHolder.getContext() and a top-level buildStyledText. SoftTokenPublicModel uses AppContextHolder.appContext() and StyledTextBuilder from support. The need is consolidation: one context accessor and one formatter for the whole feature.

The smallest safe step in this file is to swap the two imports for app.MainApplication and app.StyledTextFormatter and rename the four call sites. The call shapes stay the same: buildStyledText still takes the context and a string, and I keep the cast to Context on getAppContext(). I considered using the view's own context instead of the global one for the colour lookups. That would change behaviour and go beyond the scope of this task, so I leave it alone. The other files need matching edits. CreatePinView and DisablePinView also move to calling backButton as an extension on the root view. CreatePinView drops the type argument on BaseFragmentView, and this file already extends BaseFragmentView without one. After all that, I still need to check whether the old holder and styler classes have any remaining callers.

A test should confirm that the subtitle still renders styled text. It should also confirm that activatedButton and deactivatedButton apply the same colour resources as before, and that the module compiles with no references left to the old helpers.